Many request methods in the API class have parameter names and comments that do not match the values they actually carry. For example, getReceptionFormList takes a "jwt" that is really a user id, settlementBilling and redirectAssignment take an "orderNumber" that is really the jwt, and getReservationTime has its date and dealer code names swapped. The local variables are also inconsistently named, such as loginCall or called. Anyone calling or reviewing these methods is misled about what to pass. Names and comments should describe the real values, and nothing should change at runtime.

Each method in this class builds an Observable from mRetrofitService, subscribes on io, observes on the main thread and hands the result to a BaseObserver. Almost all of them copied the same template, so the local is called loginCall even for employee lists, VIN lists or reservation saves. A few use called instead. getServiceReserveDetailActivityData names its two raw Observables GetReservationInfoCall and GetEmployeeListCall, in class-style capitals. None of this is wrong at runtime, but it reads as if every request were a login.

The more serious problem is the parameters. Every argument here is a String, so the compiler cannot catch a mislabelled one. I believe several names were copied from a neighbouring method and never corrected. getReceptionFormList calls its first value jwt, but it carries the user id. getVinList says dealerCode for what is the VIN the user types in. redirectRepairOrder says orderNumber for what is the language. settlementBilling and redirectAssignment say orderNumber for what is the jwt. Their comments even claim that no jwt is sent. updateServiceDeliveryStatus calls its last two values orderStatus and serviceDelivery, but they are the delivery user and the dealer code. The comments that explain each method repeat the wrong names. For example, redirectRepairOrder claims a status comes back, when the data is a page address. Before I commit to each new name, I still need to confirm it against the parameter names and annotations declared in RetrofitService and against the call sites.

getReservationTime needs the most care. Today its parameters are dealer_code then date, passed on in that order as the second and third arguments to RetrofitService. I think the service's second slot is really the date and the third the dealer code, so the labels are swapped, not the values. I keep the flow purely positional. The second parameter, now named date, still goes to the second slot, and the third, now dealerCode, still goes to the third. Callers that already pass date then dealer code keep working untouched. Reordering the actual arguments instead would silently swap values for every existing caller, and because everything is a String nothing would flag it. Renaming the labels is the only change that leaves the wire request as it is. I also rename dealer_code to camelCase there, to match the rest of the file.

For the locals, I settle on call everywhere, including the three updateX status methods and cancelReservation. In getServiceReserveDetailActivityData I use reservationInfoCall and employeeListCall, and the concat order stays employee first, then reservation. The typed getEmployeeList method keeps its dealer_code parameter for now; only its local changes. I rewrite the Javadoc @param entries and the inline comments so they state the true values. The settlementBilling and redirectAssignment comments now say that only the jwt is sent.

Because every change is a rename within a method body or a parameter label, no other file has to change. Java call sites bind by position, not by name. I should still skim the callers of the renamed methods, to check that the values they pass really are what the new names claim. If any caller disagrees, that is a separate bug, and a rename would not fix it.

A test should pin down that the outgoing requests are identical before and after. It could use a mocked RetrofitService and check that getReservationTime forwards its second and third arguments in the same slots. It should also check that settlementBilling and redirectAssignment forward their single string unchanged, and that getReceptionFormList passes its first string as the leading argument. The concat in getServiceReserveDetailActivityData should still deliver employee data before reservation data.